Signing up for a back-in-stock push notification can send an empty device ID. The notifier's device ID is only filled in if the Marketing Cloud SDK answers before the getter returns. The sign-up should carry the SDK's real device ID, or the push recipient is unusable.

Right now the `deviceId` getter starts with a local empty string, asks `SFMCSdk.requestSdk` for the SDK, and assigns `sdk.identity.deviceId` inside the callback. It then returns whatever the local holds. If the SDK is not ready yet, the callback runs later, the assignment lands on a variable nobody reads again, and the caller gets "". Making the getter block is not an option. What I want is for a late answer to still reach the notifier's token path, probably `tokenCallback`.

So I keep the synchronous return for the fast case. I hold the value in an explicit `Ref.ObjectRef` that starts as "". Inside the callback I hand both that ref and the notifier to a small capture object through `sdk.mp`, so the ID is delivered whether the callback runs before or after the return. The name `mp` is unclear, and I still need to check what it does with the object. A test should configure the SDK, open an out-of-stock product, and choose "Send me a notification" then "Sign me up". It should then pin down that the recorded sign-up has kind "back-in-stock", recipient type "ANDROIDPUSH", and the SDK's own device ID as `toAddress`.